Logging is inconsistent across the app. Classes import an `Analytics` facade from several different packages and call it through varying method names. In the payment repository, the failed Braintree call message should go through the project's standard debug logger, the same as elsewhere, so diagnostics behave uniformly.

Right now TakePaymentRepository imports analytics.Analytics and calls Analytics.log with a format string and response.message() whenever the Braintree response is unsuccessful or has a null body. The other classes touched in this sweep reference the same facade from different packages (logging, analytics, un) and use different call styles: log, logFormat, warn, instance.log. The real need is one logging path. Those files are moving to Timber, which already accepts the same %s format-and-args style, so switching here to Timber.d keeps the message text and arguments exactly as they are.

I'm mapping this call to d() because Analytics.log reads as plain debug output. Other files keep w/e where the old call said warn or error. The exception branch still goes to CrashlyticsLogger.logError and should stay untouched. Timber has to be a dependency, and something probably has to plant a tree, or nothing will appear. I'd check that, along with the app's other Analytics imports. Testing log output is thin; at most, confirm that the unsuccessful-response path still falls through and behaves the same.